Snap-in code across the console still casts the results of getFirstElement(), getObjectEntry(), getParent() and similar lookups to ObjectEntry, although those calls now return ObjectEntry directly. The redundant casts add noise and compiler warnings. They should be dropped everywhere without changing behaviour.

In this snap-in, initSnapin takes the first element of the object entry collection and casts it to ObjectEntry, then casts nsObj.getObjectEntry() the same way before choosing between user and non-user handling. The companion files show that the collection, the namespace lookup, the parent lookup and the tree enumeration are all assigned to ObjectEntry without a cast. So those APIs probably return ObjectEntry already, and every cast of that kind is dead weight.

I'm only removing casts, not reworking the surrounding logic. The "Workstation" / group check and the schema lookup stay as they are. I'll leave the NDSNamespace casts alone, because getNamespace() probably still returns a wider type. It's a sweep across many files, so the build is the real check: every edited assignment has to compile with no cast. Beyond that, existing tests should pass unchanged, since the runtime types are the same.